The notification handler that passes incoming notifications to the foreground screen has no tie to the Firebase messaging service those notifications come through. Now that the app can provide its Firebase instances centrally, the handler should receive messaging as a dependency, so its source is explicit and the handler can be wired and tested.

Right now NotificationHandler takes only an AppStateManager. In handle it casts foregroundActivity to the core UI NotificationHandler interface, returns false if that fails, and otherwise calls handleNotification on the screen. Nothing in the class says which channel the notification arrived on. AppModule is gaining a provider that returns FirebaseMessaging.getInstance(), and AppComponent is moving toward factory-created dependencies. So I'll add FirebaseMessaging as a second constructor parameter, exposed as a public val, and update the KDoc to say the notification arrives through it. I'm passing it in rather than calling getInstance() inside the class, because that would hide the dependency again and couple the class to the singleton.

The dispatch logic stays exactly as it is. Every place that builds this handler, probably in AppComponent, needs the new argument, most likely from FirebaseMessagingFactory. A test should pin down that handle still returns false when the foreground activity isn't a screen notification handler. It should also check that a matching screen receives the notification, using a mocked FirebaseMessaging.